The adapter helper class is being renamed to ApiUtil so that it sits under one consistent name next to ServerTask, and callers must use it by that name. The settings screen still calls every helper through the old AppUtils name: icon glyphs, stored toggles, passcode storage, request pairs, alerts, the camera permission check and the shared prefs used on logout. It needs to follow the rename so the project builds and the settings screen keeps working. Nothing visible should change. Toggles, passcode handling, device registration, barcode scanning and logout must behave exactly as they do now.

Right now SettingsActivity reaches every piece of shared behaviour through AppUtils. In setup it calls getStringResource for each icon label (fa_check_circle, fa_unlock, fa_lock and the rest). It calls getGeneralPref to set the finger, passcode and auto-logout toggles from "isfinger", "ispass_code" and "isauto_logout". It calls makePair for "android/setMeDevice" and "android/logout", showAlert for results and validation messages, savePref for toggles and "pass_code", and requestCameraPermission before starting IntentIntegrator. On a logout reply it writes the static AppUtils.prefs field with getSharedPreferences("name_shared", 0) and clears it through an editor.

The class is being renamed project-wide. The other screens (Main2Activity, Main3Activity, NumberDevice) are moving from AppUtils and ApiRequestTask to ApiUtil and ServerTask. This file already imports ServerTask, so the only stale reference is AppUtils. Once the class carries the new name, every AppUtils reference here stops compiling. The fix is to change the import and each qualified call to ApiUtil.

I could leave a thin AppUtils class that forwards to ApiUtil, or extends it, so this file stays untouched. I don't want to. It keeps two names alive for one thing, which works against the point of the rename. It also gets awkward with the static prefs field this activity assigns directly: readers would have to confirm that both names refer to the same storage. A static import would hide which class the helpers come from, and the rest of the code qualifies calls explicitly. So I'm doing a plain one-for-one rename of every call site, with no change in arguments.

The main risk is changing behaviour by accident, so I'm keeping the arguments exactly as they are. That covers pref keys, glyph names, endpoint paths, the "POST" method, the request codes "setmedevice" and "logout", and the Arabic alert strings. The logout branch still has to assign the shared prefs field before clearing, and it must still clear "name_shared". As the comment notes, that wipes the passcode and toggles too, and that stays as it is. The passcode dialog still compares against getGeneralPref for "pass_code". It still treats an empty stored passcode as matching the first entry, and it still stores "" rather than "0" when the passcode is turned off. The auto-logout and fingerprint toggles still save "1" or "0". I also need to check that ApiUtil really exposes every member used here, including the public static prefs field and requestCameraPermission, with the same signatures.

Beyond this file, any remaining caller of AppUtils or ApiRequestTask will break the build. LoginActivity and the other adapter users probably need the same treatment and still need a look. A project-wide search for both old names should come back empty before I'm done. Comments that mention AppUtils should be updated too, as the other screens are doing with baseUrl.

The first check is that the project compiles. Beyond that, the settings screen needs a smoke test that confirms the behaviour is unchanged. Stored "1" values should turn the matching toggles on, and anything else should leave them off. Flipping each toggle should persist the right value. Setting and changing a six-digit passcode should update "pass_code", and an input of the wrong length should show the six-digit alert. Logout and logout-all should post to the logout endpoint and clear the shared preferences. Scanning should still wait for camera permission before starting.